The shared view and navigation helpers used by the club team dialog have names that hide what they do. The visibility helper does not say whether a hidden view keeps its space or collapses. The list helper's name is about "max visible items" when its job is to size the list's height to a few rows. The navigation helper's name describes its arguments, not the action. The dialog's factory also has to be reached through an instance rather than called statically. All callers should use clearer names, with the dialog's behaviour left unchanged, so the code reads correctly in review.

This dialog toggles a lot of views through `ViewExtensionsKt.setVisible`. That covers the contact label, which depends on `canContact`. It covers the email icon and the call and message icons, which depend on a non-blank email or phone number. It covers the remove-me button, which appears only on the current user's row when that user manages the team. It also covers the manage button and the add-manager button. The call and message icons share the phone-number check on purpose, so they appear and hide together. A posted runnable calls `ViewHelpers.setMaxVisibleItems` on the list with 3 after the adapter is laid out. The manage click sends an analytics hit and then calls `ActivityNavigator.startActivityById` for `TeamActivity` with the team id.

The problem is the wording, not the logic. `setVisible(view, false)` does not tell a reader whether the row keeps its space. In this layout, email, call and message icons sit side by side, so that matters. The list helper limits the list to three rows by fitting its height, and the old name suggests something else. `startActivityById` names an argument rather than the action. Across the project, other helpers are also getting names that say what they do. One example is the loader helper becoming a loading-state manager.

I am choosing plain renames at every call site: `setVisibleOrGone`, `fitListHeightToItems` and `navigateTo`. The alternative would be to keep the old names as deprecated aliases forwarding to the new ones. That would let stale names survive in the files that already say the wrong thing, and the project's other call sites are being updated together anyway. I also considered having callers set `View.GONE` by hand, but that repeats the boolean-to-visibility mapping in every adapter branch. The factory in the nested holder changes from `public final` to `public static`, so it can be called without an instance. Its null checks on `club`, `team` and `myId` stay as they are.

On edge cases, I am not changing any condition. The email and phone checks still treat null and blank the same way. The remove-me check still compares `admins.get(position).id` with `getMyId()` and requires `isCurrentUserManager()`. The add-manager button still needs `canAddManager` and not `currentUserIsManager`. The runnable still looks the list up again when it runs, so a list that is recreated in the meantime is still handled. I still need to confirm that the renamed helpers keep their old bodies. In particular, the visibility helper must really use GONE, as its new name promises, and the list helper must still honour the count of 3.

Other files need the same treatment. Every caller of the old visibility, list-sizing and navigation names has to move over. Anywhere that called `newInstance` through the holder instance should be checked against the now-static method, and the helper declarations themselves need renaming. The new teams fragment already imports `setVisibleOrGone`, so it should compile against the new name.

A test should pin the renamed helpers' meaning. Passing false must leave the view GONE, and passing true must leave it VISIBLE. For the dialog, a row with a blank phone number should have both the call and the message icon gone. A row with an email but no phone should show only the email icon. The remove-me button should appear only on the current manager's own row. I would also check that the list sizing after layout still caps the list at three rows.